The logging calls across the app don't agree with each other. The JavaScript bridge that the map WebView calls into uses `LogUtil.log` and `LogUtil.logWithTag`. Other classes use `LogUtil.debug`, `LogUtil.info`, `LogUtil.error`, or even a separate `LogUtils.log`. These call sites need to match the logging utility's current API, which uses short Android-style level names, so the project builds. A side benefit is that bridge messages from the map page (heading, zoom, compass, luopan, location start) then log consistently at debug level. The bridge's behaviour and message text should stay exactly as they are.

The bridge exposes several `@JavascriptInterface` methods to the map page. These are `android_log`, `onMapHeading`, `onMapZoomChanged`, `onMapZoomChangedToLimit`, `openCompass`, `openLuoPan` and `startLocation`. Each one starts by logging. Single-argument calls go through `LogUtil.log(msg)`, and tagged calls go through `LogUtil.logWithTag(tag, msg)`. After logging, `onMapHeading`, `openCompass`, `openLuoPan` and `startLocation` update the heading, open the compass or luopan via `BroadcastHelper`, or send the `com.jalnotor.ACTION_LOCATION_START` broadcast. The other classes being touched at the same time are moving to `LogUtil.d`, `LogUtil.i` and `LogUtil.e`. That includes `debug`→`d` in the HTTP interceptor, `info`/`error`→`i`/`e` in the POI search activities, and `LogUtils.log`→`LogUtil.d` in the updater. So the logging utility probably exposes only the short-named methods now, and the old names here would not resolve.

These are all trace messages, so I map every call in this file to the debug level. One-argument calls become `LogUtil.d(msg)`. Tagged calls become `LogUtil.d(tag, msg)`, keeping the existing "WebViewJsBridge》》…" strings as the tag. Before committing, I still need to check that `LogUtil` really has both a one-argument and a two-argument `d`. I could pick `i` for some calls instead, but `d` matches how the other files treat their former plain `log` calls. Nothing else in these methods changes. The zoom parsing keeps its documented behaviour: null or empty values are ignored, and other non-numeric text lets `Double.valueOf` throw. The broadcast action string also stays exact, since receivers must register it.

One edge case to keep in mind is that `onMapZoomChangedToLimit` and `onMapZoomChanged` pass a `value` from JavaScript as the message, and that value can be null. Whether `LogUtil.d` tolerates a null message needs a look. There's little to unit-test here beyond the build itself. A useful check is that `onMapHeading`, `openCompass`, `openLuoPan` and `startLocation` still produce their broadcast or `BroadcastHelper` call, and that `LogUtil.d` is invoked with the same tag and message text as before.